The test meant to check that the evoke timing text is recorded also checks what `destroy()` does to shared state. Its name and body cover two unrelated things. It should check only the evoke timings, so a failure points clearly at timing recording.

Right now `evokeTimesAreKeptAndDestroyStartsAnew` installs a certificate and evokes a recharge order of 1000. It waits for the "充值" dialog and asserts that `getEvokeTime()` contains both the token-request line and the total-time line. Then it goes further. It asserts `Constants.key` is non-empty, calls `pay.destroy()`, expects the key to be "", and uses `assertNotSame` to check that `WalletPay.getInstance()` is a fresh object. That second half tests singleton teardown and global `Constants` state, not timing. It also calls `destroy()` partway through a test while the dialog is still up.

I'll rename the test to `evokeTimesAreKept` and stop it after the two timing assertions. I'll drop the `assertNotSame` import, since nothing else uses it. I still need to check whether `assertEquals` and `Constants` are used elsewhere in the file before touching those imports. I also need to check whether `destroy()` behaviour is covered by another test, rather than assume it is. What this test should pin down is simply that both timing phrases appear after a recharge evoke.